When a chat message comes from a robot sender, tapping the sender should open the contact details screen only if that bot is already one of my contacts. Today this path is not covered: nobody checks that a non-contact bot opens nothing and that a contact bot opens details marked as a robot. The wanted outcome is a test that pins down both cases.

The chat launch helpers test already checks that TempChatUtils.showBuddyDetails opens AddrBookItemDetailsActivity for an ordinary sender, with the contact passed as a ZmBuddyMetaInfo under ARG_CONTACT. Robot senders are a separate case and the test has nothing on them. The rule I want held is that a bot sender opens details only once it is my contact. Probably the helper needs a fix to match, and that fix still needs a look. I will extend the same test method rather than start a new one, because the home activity, messenger and hostIn helper are already set up there.

I create a ZoomBuddy, call setRobot(true), add it to the messenger, and build a MessageItem whose senderJid is the bot's jid. The first call to showBuddyDetails, made while the bot is not yet a contact, must start nothing. I check that with assertNull on getNextStartedActivity. After messenger.addContact with the bot's jid, the same call must start an activity. The ZmBuddyMetaInfo it carries must report getIsRobot() as true, so the robot flag survives into the meta info. Both calls use the same session and flags, so the only thing that changes between them is contact status. For these checks I import assertNull and assertTrue.